The album-page writer has to create artists that are not stored yet, and it needs defaults for missing fields such as thumbnail, channel and update time. Today an artist can only be an ArtistEntity row, built with every field given. Artists the writer builds should be accepted by the DAO's artist writes, and stored artist rows should be usable wherever the writer's artist type is expected.

Right now ArtistEntity declares its own seven public final fields: id, name, thumbnailUrl, channelId, lastUpdateTime, bookmarkedAt and isLocal. Its constructor assigns each one. It implements only app.database.entities.ExpiringItem. So the album-page writer has no shared type that is both an artist the writer builds itself and the stored row. I am moving those fields into a new base class, app.entities.ExpiringItem. It carries the same constructor, plus a mask-based constructor where set bits choose defaults (null thumbnail and channel, now for lastUpdateTime) and which always makes the artist not bookmarked and not local. ArtistEntity then extends it and calls super with all seven values.

I could instead add conversions everywhere, but inheriting means every stored row already is the writer's type, and field access such as artist.id keeps working. The SongDao overload that takes the writer's artist uses the existing entity when it has one and otherwise wraps the values. That DAO overload, and RowReader's artist row construction, probably need a look to make sure the casts hold. A test should check that the fields survive the super call, and that the mask constructor gives its defaults, including now when lastUpdateTime is null.